The permission-filtering method in PermissionRequestDialog builds its result in a local list named reVlauePermission. The name is misspelled and does not say what the list holds, so anyone reading the method has to work out its meaning. The same kind of typo appears elsewhere in the codebase, such as a colour constant spelled with a zero and portrait ratio fields spelled "Porttait". The aim is readable, correctly spelled identifiers, so the code is easier to maintain and search. The method's behaviour must not change at all: same permissions, same order, same returned list.

Today the method starts with an empty ArrayList called reVlauePermission. For each permission group it reads a stored agreement string from SharedPreferencesUtil under keys such as "permission_PHONE" and "permission_STORAGE". If that string is non-empty, it appends every member of the group's array (PHONE, STORAGE, LOCATION, MICROPHONE, CAMERA, CONTACTS, SMS, CALENDAR, SENSORS) that also appears in mPermissions. It then walks Const.NecessaryPermission and appends each requested entry that is not already in the list, and returns the list. The comment inside the method describes the first part of this: requested permissions whose group has a stored agreement are kept, in group order.

The only fault is the local variable's name. "reVlauePermission" has swapped letters and gives no hint that it holds the filtered, valid subset. I want a name that states what is returned, and validPermissions fits the comment's wording. It tells a reader that this is the set that passes the agreement and necessity checks.

The method itself is repetitive, with nine near-identical loops that could collapse into a table of group name and array. That refactor could be tempting, but it widens the change and risks changing the order, which the comment explicitly documents. Keeping this to a rename means the change can be reviewed by eye, and the behaviour is unchanged by construction. The local String variables such as is_phone_permission_agree break Java naming conventions too, but they are at least spelled correctly and readable, so I leave them alone.

Because the list is local to the method, the rename cannot affect callers. Every use inside the method has to change together: each add call in the nine group loops, both the contains guard and the add in the NecessaryPermission loop, and the return statement. Missing one would fail to compile, which is an easy check. The duplicate guard against NecessaryPermission entries must still test the same list it adds to, so that a necessary permission from an already-agreed group is not added twice.

The same cleanup applies to the related files. The constant AntiDialogButtonTextCol0r becomes AntiDialogButtonTextColor, with its one use in BaseWrapper's anti-addiction dialog configuration updated to match. This one is public, so I still need to look for any other references across the project before renaming it. In CustomScaleDialog, mPorttaitHeightRatio, mPorttaitWidthRatio and the porttaitWidth parameter are corrected to the "Portrait" spelling. The local variable mActivity, which wrongly uses the field prefix, becomes activity, and cloneDialog and both setLayoutRatio overloads are updated to match. The parameter rename does not change the method signature's type, so existing callers are unaffected.

No behaviour changes, so a test should confirm that the result is unchanged. With only "permission_CAMERA" stored and a request for CAMERA and RECORD_AUDIO, the result should still contain CAMERA. If RECORD_AUDIO is in Const.NecessaryPermission, it should also appear. Order should follow the group sequence, then the necessary entries. A necessary permission whose group is agreed should appear exactly once. With no stored agreements, only the requested necessary permissions should come back.